The feedback UI providers still rely on the old injection interfaces and an old module type, while the rest of the graph now uses the standard Dagger Factory, Preconditions and javax.inject.Provider, with UiModule and ElementVisitor. The dialog holder provider must fit that graph so it compiles and can be wired with the others.

FieldComponentProvider2 currently takes an SdkModule2 and a Provider<FieldComponent> from the inject package. It implements di.Factory<DialogHolder>, and in get() it builds a DialogHolder from a fresh component and wraps the result in NullChecks.checkNotNull. The sibling providers (AttachButtonProvider, TakeFieldProvider, ScreenshotPagerAdapterFactory) and AppComponent are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. They also take UiModule and Provider<ElementVisitor>. Left alone, this class would be the one out of step, and its types would no longer line up with what the component passes in.

I keep the behaviour the same: one provider call per get() and one null check on the built holder. Only the types and the check helper change. I also mark the class internal, since it only needs to be visible inside the module. DialogHolder's constructor probably has to accept an ElementVisitor now, and that still needs a look. The module parameter is stored but get() never reads it. A test should check that each get() returns a non-null DialogHolder built from a freshly provided visitor.